In the photo-upload decode step, the options object used only to read an image's dimensions is named `basic`. That name hides its purpose: it probes size before the real, downsampled decode. It should be renamed so the bounds check and scale loop read clearly, with behaviour unchanged.

Right now `invoke` builds a `BitmapFactory.Options` with `inJustDecodeBounds = true` and calls it `basic`. It opens the stream once to fill `outWidth` and `outHeight`, then requires both to be in 1..20_000 with the message "Escolha uma imagem válida." After that it doubles `scale` until both dimensions divided by it are at most 1_024, and decodes again through a second `options` object with `inSampleSize = scale`. Because there are two options objects, the vague name `basic` makes it easy to confuse the probe with the object that does the real decode. Calling it `bounds` matches the flag it sets.

This is only a rename. I change the declaration, the `decodeStream` argument, the `require`, and the `while` condition together so nothing still refers to `basic`. The limits, the message and the second decode stay exactly as they are. A test should still pin down three things: rejecting a zero or oversized dimension, and the chosen `inSampleSize` for an image just over 1_024.